AnimationStartTask, which builds and starts the two entrance animation sets for OpenDialog, is hard to read and maintain. It null-checks its captured values through an opaque helper called Intrinsics.e imported from h.k.b. It also reaches the dialog's views through binding fields named c and b, which say nothing about what they are. Other dialog tasks share the same problem. The class should use the standard Kotlin Intrinsics null-check and meaningful binding field names, so readers can tell which view gets which animation, with no change in behaviour.

Right now run() pulls the two AnimationSets, the two translate animations, the shared AlphaAnimation, the OpenDialog and its builder out of fields. It null-checks six of them with Intrinsics.e from h.k.b. Then it adds translateAnimation1 and the alpha to set1, and translateAnimation2 and the same alpha to set2. It starts set1 on binding view c and set2 on binding view b, and only after that attaches OpenDialogDismissListener to translateAnimation1. The logic is fine. The trouble is that the null-check helper and the view names mean nothing to a reader, and the comment has to talk about "views c and b".

I'm making this a naming and API cleanup only. The import moves to kotlin.jvm.internal.Intrinsics and each check becomes checkNotNullParameter, keeping the same argument strings ("$set1", "this$0" and the rest). The binding fields become contentView and backgroundView, and the comment about the shared AlphaAnimation gets rewritten to use those names. I'm leaving the order of operations alone, including attaching the listener after startAnimation, because changing it would change behaviour.

The rename only works if OpenDialog's binding class really exposes contentView and backgroundView. I still need to check the layout and binding, and every other caller of .c and .b on that binding. Sibling tasks such as DelayedShowTask, DelayedRevealTask and RevealAnimationTask are getting the same treatment in their own files, so the Intrinsics migration needs to be consistent across the project. A test, or at least a manual check, should confirm the content and background views both still animate, fade in sync, and that the dialog's dismiss logic still fires only from the first set.